Many fields in the game screen have names that don't say what they hold, such as b_flag, rkFlag, ballY used for scrolling text, and aiMode holding the human side. This makes the code hard to read. The fields should get descriptive names, and the tests must keep passing against them.

The billing test reads and writes the screen's send-status field by its string name through phone.num and phone.set, probably by reflection. Today that name is b_flag. GameScreen documents it as the send status, with -1 meaning sending, 0 idle, 1 success and 13 failure. I am renaming it to sendStatus, along with the other opaque fields. Because the test only refers to the field as a string, the compiler will not catch a stale name. The lookup would fail only when the test runs. So every string occurrence has to follow the new name.

In this test there are three: the wait condition after an order, and the two places that set the status before returning to the game. Keeping the old names would avoid touching the tests, but that defeats the goal of readable code.

The same reasoning applies to the other name-based lookups. The Phone helper, MenuTest and PlayTest all use old names that need the same treatment.

The assertions themselves do not change, and they should keep pinning behaviour. The order flow still waits until the status is no longer -1. After the status is set, the credits become 3 and unlocked[1] becomes 1.